The editor's accessor for its palette manager is being renamed so that palette access reads more simply. The old name is used across the codebase, and the error report builder still calls it. The error report's palette section has to keep working under the new name.

The error report builder gets the current editor from the workspace. If the editor has a composite and a palette manager, it writes the editor type, then lists each docked palette whose current panel is visible, then the title of every tab in every folder of the floating palettes from getSplitPane. Every one of these lookups goes through getPaletteManager. The editor now exposes that object as getPalettes, so the old calls will no longer resolve.

I'm only swapping the accessor name. The null check, the visibility filter on docked palettes and the floating loop all stay as they are. I'm not adding a compatibility alias for the old name. Call sites such as EditorLayoutStore, CommandStack and MetricsReporter are being moved to the new name in the same change. I still need to search for any other caller of the old name. A test could build a report for an editor that has docked and floating palettes and check that both sections list the expected titles. It could also check that the palette section is skipped when getPalettes returns null.